The sleep-curve activity's fields have misleading names. `sleepWaves` actually holds the list of sleep tasks, and `loadingView` is really a loading layout. The names should say what each field holds so the config submit and result code is easier to follow and maintain.

Today SleepConfigHandler hides `activity.loadingView` for every message, including unknown ones. On `what == 1` it shows a toast and hands `activity.sleepWaves` to the posted SleepTaskResult before finishing the activity. That list is the set of sleep task entries the user builds. The submit listener checks it before showing the loading view, and the runnable passes it through `adjustToToday`. The name "waves" hides that. I am renaming the fields to `sleepTasks` and `loadingLayout`, and `refreshWaves` to `updateSleepTasks`. This is a pure rename with no behaviour change: the result still shares the activity's list rather than a copy.

Every reader has to move together. That means the activity's declarations, SleepConfigSubmitListener, SleepTaskRunnable and SleepEntryConfirmListener, plus any other access I find with a project-wide search. Otherwise the build breaks. A test should confirm that success still posts the same list instance with errCode 0 and that the loading layout is hidden for any message.